The upload helpers still reference the old UploadManager type and its nested UploadCallback. The upload code now lives in the CloudUploadManager singleton, so UploadCallable and the related wrappers need to point at it. Otherwise the feedback upload path does not build or run consistently.

UploadCallable is a small holder that wraps one upload so it can go to an executor. It keeps an uploader, a filePath, a tag and a callback, and its result is always null. Right now the uploader is typed as UploadManager and the callback as UploadManager.UploadCallback. The upload logic has been moved into the Kotlin object CloudUploadManager, and it carries its own UploadCallback interface. The feedback UploadCallback now implements CloudUploadManager.UploadCallback with renamed methods such as onUploadStart, onUploadSuccess and onUploadError. So the old types no longer line up with what callers pass in.

The fix is to retype the two fields and the constructor parameters. The call logic stays as it is. A compatibility shim for UploadManager would be the other option, but it would keep two names for the same thing. BoltsUploadTask and UploadTask need the same retyping. CloudUploadManager has to expose appId and uploadTasks so UploadTask can reach them. A compile check, plus a test that builds an UploadCallable with CloudUploadManager and a callback, would pin this down. It is also worth checking whether anything still constructs UploadCallable with the old type.